The back-to-school sale header fragment keeps its countdown state and helpers private. That blocks the countdown tick, which now lives in its own class in the same header package, from updating the clock. Code outside the fragment needs to read and set the countdown job, the remaining time, the limit, spots left and the "limited today" flag. It also needs to show a countdown and format hours and minutes. Nothing about how the header looks or behaves should change.

Today SubscribeHeaderNewBackSchoolSaleFragment holds countDownJob, remainingSeconds, limitMillis, remainingMillis, spotsLeft, tickCount and isLimitedToday as private vars. showCountDown and the formatHoursMinutes helper in the nested block are private functions too. The new CountDownTick class decrements a shared seconds counter and calls fragment.showCountDown, so showCountDown has to be reachable from outside the class. Probably other extracted pieces also touch the countdown fields, the spots count and the limited-today flag, and formatHoursMinutes.

I could move the logic back inside the fragment as a lambda. But the tick is now a named class, so the simplest fix is to drop private on what those collaborators use. tickCount stays private because nothing outside seems to need it. Visibility is the only thing that changes. The formatting stays the same: hours are not wrapped at 24, so 90000 s still shows 25:00:00, and seconds are still dropped, so 5,430,000 ms gives "01h 30min". A test should check those outputs, and check that one CountDownTick invocation lowers the counter by exactly one and shows the new value. I still need to check the callers in the other classes that now compile against these members.